The rates and payouts card on the pay and reports screen no longer matches the data it receives. The report screen hands it the unit's details and a list of per-employee training payouts, but the card still expects the older unit and call-out entry shapes. That fails as soon as it meets a real entry. The card should list each employee by name with their trip count, action hours, training hours and amount, then a total row. It should keep the same card styling as the other sections. An empty list should still show the placeholder and a zero total.

Right now RatesSection holds a Unit and a raw List. At index 0 it walks the list and casts every element to CallOutEntry. For each row it reads next.member.name for the label and next.participations alongside actionHours and trainingHours for the detail text. The per-row amount goes into a long total. After the entries it writes the "Razem do wypłaty" / "Total" row through ReportScreens.totalRow with ACCENT_COLOR. Any other index wraps a new index-0 instance, with the same unit and items, through d0.f_2.b under key -1488623798 and hands it to TextFieldStyle.card.

The trouble is that the rest of the screen has moved on. The monthly report list builds RatesSection(this.unit, this.payouts, 1), where unit is a UnitDetails. The payouts are training entries that carry an employee, not a member, and a trip count, not participations. The shared helpers in ReportScreens and TextFieldStyle are also being renamed to InfoRow and SectionCard. So the constructor type, the cast, the two field reads and the two helper calls no longer line up with what callers pass or what exists.

I could put an adapter in front of the card that turns training entries back into call-out entries, or keep the old helper names as thin aliases. Both would leave two parallel vocabularies for the same data, and the cast in the loop would still break the day someone forgets the adapter. It is cleaner to retype the card to UnitDetails and TrainingEntry and read employee.name and trips directly. It should call InfoRow and SectionCard like the other sections do. actionHours and trainingHours keep their names, so those reads stay as they are. The wrapping path keeps the same key and the same constructor arguments. The class and field comments that mention CallOutEntry also need updating, because they are the only contract for what items may contain.

Edge cases: items is still an untyped List, and the cast still happens per element. A list that mixes in anything other than TrainingEntry would throw mid-composition, so the caller has to build payouts from training entries only. It is probably worth checking where payouts is assembled. The empty case does not go through the loop, so the placeholder and zero total should be unaffected. The total still accumulates as a long and is formatted with TextFormat.formatZloty, so large sums behave as before. I also need to check every other construction site of RatesSection and every remaining caller of totalRow and card, since those renames reach beyond this file.

A test should render the index-0 content with two training entries. It should check that each row shows the employee's name and that the trip count comes from trips. It should also check that the total row holds the formatted sum of the amounts. A second case with an empty list should show the placeholder and a zero total. A third should confirm that a nonzero index produces the section card wrapping the same content.